In TtsService, the public field holding the TtsHttpServer is named ttsEngine. That suggests a speech engine, but the field is an HTTP server started in onCreate and stopped in onDestroy. Rename it so the name says what it is and readers of the lifecycle code are not misled. Behaviour must not change.

TtsService keeps a public TtsHttpServer field called ttsEngine. onCreate builds the server from EarAidApp.getIpAddress() and the port in the token_server_port string resource, but only when the field is null. It then calls start and catches any IOException. onDestroy stops the server, nulls the field and calls stopForeground(true). The name ttsEngine is wrong for this object and could be confused with a real TTS engine elsewhere. I rename the field to httpServer and use the new name at every use in onCreate and onDestroy, with no change to logic. The null check, the start and stop order, and the swallowed IOException all stay exactly as they are.

The field is public, so other classes may read ttsEngine directly. I have to search the project and update every reference, or the build breaks. Reflection or string-based access would not show up as a compile error, so that needs a check too. A test only needs to confirm the service still starts and stops the server across onCreate and onDestroy, and that a later onCreate builds a fresh server.